The note dialog for a verse, and the helper classes it depends on, use names that say nothing about what they do. Examples are the singleton constant, the database helper, the preferences/text helper, and methods such as the ones that fetch a verse, read or save a note, or count chapters. Anyone changing how notes are loaded, saved or deleted has to trace every call to learn its meaning. I want these helpers and their methods to have descriptive names across the project, so the note flow reads plainly. Nothing the user sees should change.

The note dialog is a single-constant enum. It picks up the database helper from the main instance, or gets it through `epkexdDromeda`, and loads the clicked verse row into a cursor. From that row it reads the book, chapter and verse. It then asks the helper for the book's display name and for a separate book number that keys note storage, which can differ from the `lib` value used for navigation extras. The verse text goes through the text helper using the current `raiswVesse` mode. The stored note comes back as text|date|id; the date is formatted for display and the id is kept in `notaId`. Saving writes the trimmed text if it is not empty and sends "From" 1. Deleting removes by `notaId` and sends "From" 2. `ChapQuant` comes from a chapter-count call.

The logic itself is sound. The trouble is that every step goes through a name like `owvujzManaha`, `kpastuUtterm`, `hauthoriPosts`, `pfoolisMeekne` or `stemanXjdan`, and the type names `UnwisePcajm` and `TenderRemaind` are just as unclear. The comments around them carry all the meaning. So I'm renaming to match behaviour. The database helper becomes `DatabaseHelper`, with `getVerseById`, `getBookName`, `getBookNumberById`, `getNote`, `saveNote`, `deleteNote` and `getChapterCount`. The text/preferences helper becomes `PreferenceHelper`, with `applyTextMode` and `formatDate`. Singleton constants become `INSTANCE`, the dialog's included.

I could add well-named wrapper methods that delegate to the old ones, or just add more comments. Either way the project would be left with two names for each operation, and new code could still reach for the unclear one. The same helpers are used by the highlighted-verses and notes screens, which call things like `svqfjgBreadth`, `qparabUseth`, `lforehSilvanu`, `mmanifeKrpvj` and `ewhieqArchers`. A real rename across all callers is cleaner. Inside the helper I'll also rename the private fields and `mgoldePorch` to `acquireDatabase` so it pairs visibly with `releaseDatabase`. The analytics singleton becomes `AnalyticsTracker` with `logEvent` and `logScreenView`.

I'm keeping the scope tight. Fields on the main activity class such as `ssubscBrick`, `uwhirlWorkman` and `losBethleKnowled` keep their names for now; only their declared types change. The same goes for the layout ids, style names and `PhilistWorsh` flags. That keeps this a pure rename without touching resources.

The risky parts are references the compiler won't check for me. Anything that reaches the dialog by `ThereiPhilis.yrequitIndign` has to move to `INSTANCE`, and every call site of the old enum constants has to be found. The compiler will catch Java references. Reflection or string lookups still need a search. The helper's class file moves along with its name, so the imports in this file and elsewhere change too. Nothing about storage changes: the note split on the pipe character, the empty-note guard, `notaId` only being replaced when a note is found, and the navigation extras all stay the same. The database file name and preference keys stay the same as well.

Since behaviour should not change, a test should pin that down. Opening the dialog on a verse with a stored note should show its text and formatted date. Saving non-empty text should persist under the storage book number and start the target screen with "From" 1. Saving blank text should do nothing. Deleting should remove the note by its id and send "From" 2. `ChapQuant` should match the chapter count for `lib`. A full build of the project is the main check that no caller was missed.